When beacon notifications for two different classes are posted, tapping the earlier one opens the later class's schedule, or the tap does nothing. Each notification's tap should carry its own schedule, so a student reaches the class they tapped.

In BeaconScanAlarmReceiver, the notification's tap PendingIntent is built with getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Every intent here has the same action, ACTION_BEACON_NOTIFICATION_CLICKED, and only the extras differ, so the system treats them as one PendingIntent. When a second schedule's notification is posted, the first one's PendingIntent is cancelled and replaced. An earlier notification then either fires nothing or carries the newest schedule's extras. The current comment even says this is intended, but it is exactly the bug.

The fix is to make each request code unique. I'll use the schedule's own id, (int) reservedSchedule.getId(). I'll keep FLAG_CANCEL_CURRENT, so re-posting the same schedule still refreshes its extras. Two risks need a look. The cast to int could collide if ids are ever beyond int range. The notification id passed to notify should probably also be per-schedule, or one notification will still overwrite the other. A test should post two schedules and check that each PendingIntent delivers its own schedule id.